The editor's UI offers the root layout view through two different accessors: a readable `getRootView` and an unclear `e()`. Callers across dispatchers, the manager, the caret handler and field handling use them inconsistently. The codebase should reach the root view one consistent, readable way, so routing and rendering code is easier to follow and maintain.

Right now `WPEventDispatcher` pushes change and structure events straight to `host.getUI().getRootView()` whenever the host does not need the manager and the mode is 0. `WPManager` routes the same kind of events through `getUI().e()`, and it compares `e().getRoot()` against the saved `LayoutRoot` placeholders. Both accessors probably return the same root `LayoutView`, but the two names hide that. The name `e()` says nothing, so it is hard to tell whether the event paths really reach the same object. I'll route every call site through a single `getView()` accessor on the UI. I won't keep one of the two existing names, because neither is a good one to standardise on.

Behaviour must not change. `changedUpdate`, `updateStructure`, `getCaretRect`, `getCharBounds`, `getChildView` and `getLayoutRoot` should keep going to the same view as before, and the null check in the caret blink path still has to hold. The other users need the same swap: `EventDispatcher`, `PageNumberIndicator`, `TextLayout`, `DocFieldHandler` and `WPCaretHandler`. I still need to check that the UI class defines `getView()` to return what `getRootView()` and `e()` returned. A test should confirm that an edit refreshes every synchronized view exactly once, and that the caret rect comes out unchanged.